The callback dispatcher used by the orders, sign-in and tasks screens no longer fits the rest of the app. Besides the app's own callbacks, it implements several interfaces with unclear names that drive event-store, deferred-component and scheduler work. Those libraries already have their own copies of that code. It also calls helpers and view-model members that have since moved or been renamed. I want the class to hold only the app's callbacks and to build against the current helpers and view models, with the same sign-in, orders list and task-completion behaviour as today.

CallbackDispatcher picks each callback's behaviour from kind and casts target to the type that branch expects. Besides Observer, Continuation, the notification builder, ActivityResultCallback, OnSuccessListener and the Marketing Cloud listener, it implements p.a_2, ca.b_2.a_2, ba.t_2.a_2 and ud.b_2. Behind those sit three pieces of library behaviour. The first is an apply branch that walks a Cursor and reports each row to an event store with MAX_RETRIES_REACHED. The second is a b(listener) that locks on an rd.a_2 target and sometimes records the listener. The third is an execute() with three kind branches poking at aa.l_2, aa.n_2 and ba.d_2 internals. None of this is app logic, and the libraries keep their own copies, so I want it out of this class.

Once those interfaces go, apply is still needed. Something passes a one-argument function through it, so the class should implement androidx.arch.core.util.Function instead of p.a_2. Without the cursor branch, apply simply invokes target as (Any?) -> Any? for every kind, and the Cursor import disappears. I'll update the class comment to say why only the app's callbacks remain. I considered keeping the other branches behind kinds nobody uses. That would leave dead casts to library types that can fail with ClassCastException, so I'm deleting them.

The rest is catching up with code that has moved. In the Google sign-in result handler, hiding the keyboard goes through LocationUtils.hideKeyboard(activity) inside activity?.let. The fragment now has a hideKeyboard extension, so I call that directly. I still need to check how that extension behaves when the fragment has no activity, since the old call simply skipped that case. The keyboard must still be hidden before the result code is checked, so a cancel hides it too. socialLoginViewModel is now a plain property rather than a lazy, so .value goes. Its loading flag is now booleanLiveData. The socialLogin member is replaced by signInWithSocialCreds, which takes the coroutine scope, the view model and the social model. Loading must still be set to true before the launch.

In the orders branch, getPriceDecimals is now called on MainActivity itself rather than on the fragment's activity cast to MainActivity. ReturnDetailsFragment makes the same switch. That also removes a cast that would fail if the host were some other activity. In the Continuation, task.exception is a getter that can't be smart-cast after a null check, so I read it once with ?.let and pass the non-null value to setException. The behaviour stays the same: success sets the result, a failure with an exception sets it, a failure with a null exception leaves the source unresolved, and the method returns null.

Other callers depend on the class as well. OrderFragment now observes ordersLiveData with CallbackDispatcher(this, 0) instead of an inline lambda, so kind 0 of onChanged must keep handling the orders callback for that fragment. Anything that passed this class where a ca.b_2.a_2, ba.t_2.a_2 or ud.b_2 was expected will stop compiling. That is intended, but I'll search the project to confirm no app code relied on those paths.

For tests, I want four things pinned down. First, apply returns whatever the target function returns for any kind. Second, a RESULT_CANCELED activity result still hides the keyboard and launches nothing. Third, on a successful Google result, booleanLiveData becomes true before signInWithSocialCreds runs, and the provider is set to "Google-MnP" and loginType to "No". Fourth, the continuation sets the result on success, sets the exception when one exists, and leaves the source untouched when a failed task carries no exception.